AddToBagRepository no longer compiles after the bag-transaction error helpers were reworked. It still reaches them through the BagTransactionErrorsExtensions holder, and it still passes the old onSuccessBlock/onErrorBlock parameter names to isSuccessfulOrElse. Update the repository to the current API so the base module builds again. The add-to-bag behaviour must stay the same: success yields the bag, and failures yield the same mapped or default error messages.

The repository wraps an executeCall on the add-to-bag factory in a continuation. If the call block fails, it resumes with an ErrorResult built from getDefaultBagTransactionError using R.string.checkout_get_bag_error_unknown. Otherwise it chains isSuccessfulOrElse, resuming with a SuccessResult carrying the bag or with an ErrorResult from handleBagTransactionErrors(error). Both helpers are called as members of BagTransactionErrorsExtensions. They now appear to be top-level functions in the bag extensions package, with handleBagTransactionErrors as an extension on the error type. isSuccessfulOrElse probably now names its lambdas onSuccess and onError. I should confirm both signatures rather than guess.

I'll import the two functions directly, call getDefaultBagTransactionError unqualified, and call error.handleBagTransactionErrors(). I'll switch to the named arguments onSuccess and onError and keep named arguments so the two branches can't be swapped. Adding a local wrapper object to keep the old call shape would only hide the migration. Nothing about control flow changes. Each path still resumes the continuation exactly once, and the R import already points at the base module. Other call sites of the old holder probably need the same treatment, and checkout view holders are moving into base around the same time. A test should pin down three cases: a success resumes with the bag, a response error maps through handleBagTransactionErrors, and a failing call yields the default unknown-bag message.